The camera activity's setup code spells out fully qualified names where a short name would do. It writes the full package path for the render view's scale type and qualifies the nested orientation listener with its own class. This makes the code noisy and harder to read. The same clean-up is wanted across the related activities, with no change in behaviour.

In the setup method, renderView.setScaleType is given cn.ezandroid.ezfilter.core.environment.FitViewHelper.ScaleType.CENTER_CROP with its whole package path. The orientation listener is built as new DjCameraActivity.OrientationListener(this), even though that code already runs inside DjCameraActivity. Neither form is wrong; both are just verbose. I plan to import the nested ScaleType next to the existing SurfaceFitView import and refer to ScaleType.CENTER_CROP by its short name. Inside the class, plain OrientationListener already resolves to the nested type, so I can drop the qualifier. I still need to check that no other imported type named ScaleType or OrientationListener would clash. ImageView.ScaleType or Android's OrientationListener could cause ambiguity if they were imported elsewhere in the file.

The sibling filter activity gets the same treatment. It drops java.lang. from Exception and DjVideoFilterActivity.this. from getString. It also swaps the magic -1 repeat count for ObjectAnimator.INFINITE and updates the comment to match. None of this changes runtime behaviour. A compile and a quick launch to confirm the preview still crops and the orientation listener is still created should be enough to check it.